The event that signals a cycle recalculation has started travels on the event bus as a generic, memberless class named EmptyPlaceholder. Its name says nothing about its meaning, which makes subscribers hard to read and invites accidental reuse for unrelated events. It should carry a descriptive name.

Right now CalculateCycleServiceJob's sendCycleUpdatingEvent posts a new EmptyPlaceholder on the event bus. MainActivity subscribes with onCycleUpdatingEvent(EmptyPlaceholder) on the main thread and sets cycleUpdating to true. HomeFragment has a matching subscriber. Only the parameter type identifies the event, because the bus dispatches by type. The class has no members and its Javadoc says it only serves as a type. So the name is the whole contract, and "placeholder" describes none of it. Anyone else who posts EmptyPlaceholder would wrongly trigger these handlers.

I'll rename the class to CycleUpdatingEvent rather than add a new class next to it, so poster and subscribers can't drift apart. The method names already say "cycle updating", so they stay. Every import and use has to change together: the job, MainActivity and HomeFragment. Any other reference to EmptyPlaceholder still needs a search. A test should pin down that posting CycleUpdatingEvent sets cycleUpdating in MainActivity.